Tapping a recovered file to open it should hand the viewer intent the file's real MIME type. Today the type handed over looks wrong or empty, so Android may not offer a suitable app, or may pick the wrong one.

In the open-file path of FileOpenClickListener, the code builds a VIEW intent. It uses a FileProvider URI with the fixed authority "photorecovery.datarecovery.allrecovery.provider" and sets the type to singleton4.getMimeTypeFromExtension(str). From how str is used here, it probably already holds a MIME type worked out earlier in this method. If so, looking it up again as an extension fails, and the intent's type is likely null. A null type stops the chooser from matching image, video or audio viewers. I still need to confirm where str is set before relying on it.

The fix is to pass str straight to setDataAndType. The URI, the authority, the flags and the ActivityNotFoundException fallback all stay as they are. I prefer this to stripping or re-deriving the extension, because the value is probably already computed once. If str can be null or empty for unknown file types, the intent behaves as before, so the fallback still applies. After the change, singleton4 may no longer be used here, and I should check whether it can go. A test should open a file with a known extension and check that the intent's type equals that file's MIME type, not null.